The report printer sorts its sale-product and order-product rows through a project-local sorting helper, CollectionUtils.sortedCopy. The same kind of helper and opaquely named list builders appear in other report, table and printer code. We want these places to use the standard Kotlin collection functions instead. The printed row order must stay exactly the same, and the code should become easier to read and maintain.

ReportPrintInteractImpl fills two table regions of a report template. For each matched region it walks the sale product summaries, ordered by SaleProductComparator, and the order product summaries, ordered by TotalValueDescComparator. It expands the region text once per row. Both orderings come from CollectionUtils.sortedCopy. What the loops need is a sorted copy that leaves the report's own lists untouched. Kotlin's CollectionsKt.sortedWith returns a new sorted list and keeps the source unchanged, so it fits directly. The comparators stay as they are, and the loop bodies only iterate, so they need nothing more than a List. I'll add the kotlin.collections.CollectionsKt import.

Elsewhere in the project the same cleanup swaps the other helpers. The sales report interactor moves to sortedWith. The list builders with unclear names become CollectionsKt.listOf, and CollectionUtils.toArrayList becomes new ArrayList<>(...). Whether any callers of CollectionUtils remain still needs a look. One edge case to keep in mind: with an empty summary list the loop produces no rows, and that behaviour should not change. I'm assuming the report getters return non-null lists, as the current call already relies on. A test should feed summaries in shuffled order and check that the printed rows follow each comparator, including ties. It should also check that the source lists are not reordered afterwards.